The test suite builds `ServerPlayerEntity` players with a third name argument ("tester", "archer" and others) that nothing reads. Every test should construct players from just the server and the world, consistently across the suite, so the tests compile against the two-argument form.

In this test class, both `aClientWorldSpawnsNoDrops` and `withoutAServerOnlyTheChatLinesAreSkipped` create a player with `new ServerPlayerEntity(server, world, "tester")`. The name plays no part in either test. They count chat lines from `server.func_184103_al()` and, in the second one, turn the server off with `func_71263_m(false)`. The player-construction form is probably being reduced to server and world. If so, every three-argument call stops compiling, so this can't be done one file at a time.

I'm dropping the name at every call site: this class, the ranged `Range` fixture, `BlocksTest`, `MobsTest`, `DeepernetherTest`, `ProceduresTest` and the item `Fixture.player()`. I'm not keeping a three-argument overload, because that would leave a parameter nobody reads. The behaviour of these tests shouldn't change, except that the `ProceduresTest` taunt check now requires every taunt to be sent and nothing else. A clean compile and the existing assertions passing are what pin this down.